In the community news screen, the reply-parsing code and the loops that build the reply list use a local variable named replyInfo6. The name gives no hint of what the variable holds, and the "6" suffix looks like a leftover that suggests there are other numbered variants. Anyone reading or reviewing this code has to stop and work out whether the number means anything. The same odd name also appears in the complaint and thread detail screens. The names should read naturally and say what they hold, with no change in behaviour.

NewsCommunityActivity turns reply JSON into ReplyInfo objects in two places. The first is parseReply, which builds a ReplyInfo from a JSONObject using opt* getters. It sets loveIt to true only when the field equals 1, and it returns null if anything throws. The second is four loops in the response handlers. Two of them walk the list forwards with addLast, and two walk it backwards with addFirst so the order is preserved. Every one of these uses a local called replyInfo6. Nothing depends on that name, and the "6" tells the reader nothing. It is simply noise that makes a reader wonder whether replyInfo1 through replyInfo5 exist somewhere.

Inside this activity I am renaming the local to reply. It is short, and in parseReply and in the loops the type ReplyInfo is already written right beside it, so the shorter name loses nothing. I also thought about replyInfo, which is the natural name when the variable sits further from its type. I am using that name in CommunityComplaintActivity, where the object comes out of an intent extra as a cast, and in CommunityDetailActivity, where it comes from ReplyInfo.parseJson. Within a single file I keep the name consistent, so all four loops and parseReply change together and read the same way.

The rename has to keep the exact semantics. parseReply still starts its local as null, assigns a new ReplyInfo inside the try block, and resets it to null in the catch before returning it. The callers still skip null results. The addLast/addFirst asymmetry stays unchanged, along with the comment about building [a, b, c] in reverse. That ordering is the subtle part, and a rename must not touch the loop bounds. The backward loops still run from list.length() - 1 down to 0 inclusive, and the forward loops still run from 0 while i is less than list.length(). The lastSeq assignment and the setData calls on newsAdapter stay exactly as they are.

The one edge I need to check is shadowing. Anywhere I introduce the new name, there must not already be a field or outer variable called reply that would be captured by mistake. These loops sit inside anonymous callback classes, so I need to scan the enclosing class for a field named reply. If one exists, the local would silently hide it, which is legal but confusing to read. The same check applies to replyInfo in the other two activities, especially in CommunityComplaintActivity, where the switch case declares the local directly. Other cases in that same switch could clash with a second declaration, because a switch shares one scope across its cases.

The other affected files are the complaint activity, which posts a reply complaint using the author id and reply id, and the detail activity, whose loops build both the hot list and the normal reply list. Each of these has only a handful of occurrences. I should search the whole project for any remaining replyInfo6 so that no file is left half-renamed.

Since the change is purely a rename, behaviour tests are the safety net rather than new coverage. If parseReply is reachable in a test, the test should confirm three things. A reply with loveIt equal to 1 comes out liked, and any other value comes out not liked. Missing fields come back as empty strings or zeros. A list parsed with the addFirst loop keeps the original array order. A clean compile together with those checks is enough to show nothing moved.